The large-preview tap handler for the black-and-white colorize tips dialog (kind 8 in ClickHandler) is still written against a separate colorize tips dialog class and its field names. The colorize tips dialog is the album tips dialog view, whose fields are now previewImage, startWidth/startHeight/startAlpha and an activity mode. The handler needs to work with that dialog so the preview-click analytics event still fires for mode 1.

Today the kind-8 branch of ClickHandler casts its target to ColorizeTipsDialog and reads ColorizeTipsDialog.translateY as the small offset. It logs the colorize big-preview event only when callback5 is set and the callback's activity has editType 1. The colorize tips UI is now served by app.dialog.AlbumTipsDialogView, which inflates colorize_album_tips_dialog. Its show() already gates its own analytics on the AlbumCallback activity's mode being 1. Keeping a second dialog class with its own callback and edit-type fields would split the same dialog across two types. So I'm pointing the kind-8 constructor and branch at AlbumTipsDialogView. I'll read its callback field, its static offsetY and activity.mode, and drop the ColorizeTipsDialog import. I use the fully qualified name, probably to avoid a clash with another AlbumTipsDialogView-like name already imported here.

The rest of the branch (ClickGuard.isRapidClick, using position as the preview image resource and data as the ImageView) should keep working. I still need to check that the AlbumTipsDialogView fields it touches exist under the names I use: callback, offsetY, previewImage and the start* values. I also need to check that the activity really exposes mode. Callers that built ClickHandler with a ColorizeTipsDialog must switch to the new constructor. A test should pin that a tap logs the event only when the callback is non-null and mode is 1, and that rapid clicks are ignored.